Several device test suites (alarm host, access control, doorbell, hub, gas detector, smart lock) each copy the same steps for renaming a device: open the shared name page from the settings screen, type a name, and press complete. The copies drift in style and each drags in its own imports. I want one shared way for tests to drive that rename page, so the suites stay short and consistent.

Each test currently builds ModifyDeviceNameActivity from the opener's next started intent via Robolectric, sets the text of the device_name EditText, and clicks complete_btn. These are the same three steps in every suite. Some suites keep the page so they can wait for isFinishing after the delayed close, and others ignore it. StandInClouds is already the shared test helper class with idle utilities, so a static method there that takes the opener Activity and the name fits. It should return the name page so callers that wait on it can still do that. It has to take a plain Activity because the openers differ: SettingActivity, DoorbellConfigActivity, and the smart lock page. The helper needs imports for Activity, EditText, Robolectric, ModifyDeviceNameActivity and the device module's R.

I'm keeping the waiting out of the helper. Each test polls a different condition (store name, shown text, finishing), so bundling an idleUntil would not fit them all. Then each call site shrinks to one call, and unused EditText and ModifyDeviceNameActivity imports go wherever nothing else uses them. The existing assertions on cloud names and stores stay as they are and already pin down that the helper types the name and submits it.